The percent view misbehaves when its animation is restarted or its percent changes. A new run leaves the earlier animator alive with its listeners attached. A value of 20 or below after a higher one still draws the old gradient. Repeated updates should animate cleanly, and low values should use a solid colour.

Today createAnimator builds a fresh ValueAnimator from 0 to 1, with the fraction scaled by percent in updateListener, and assigns it to animator. Whatever animator was there before is dropped without being stopped. If it is still running, it keeps firing its update listener alongside the new one, and the drawn value jumps between the two. The listeners stay attached as well. So before replacing it, I remove all listeners from the old animator and then cancel it. The order matters: cancel fires onAnimationCancel and onAnimationEnd on any listeners still attached, and that end-of-animation logic should not run for a run being abandoned. Removing the listeners first avoids that.

The shader setup has a branch for percent from 0 to 20 that is meant to use a plain colour, but it never touches progressPaint. The shader set by an earlier gradient branch stays on the paint, so going from, say, 50 to 10 keeps the sweep gradient. Clearing it with setShader(null) makes the plain-colour branch match its comment. A test should check the shader is null after moving from above 20 to 20 or below. It should also check that calling createAnimator twice leaves only the newer animator driving updates.